The settings screen works, but its code is hard to read and keep up. Methods and helpers have misspelled or misleading names: the second unregister prompt is "showUnRegistAccoutTwo", the dialog setter is "setSurekListen", and the version check is "isUpdata" on a class named after app size. The confirmation listeners have opaque generated-looking names, the handler is called mHandler2 when there is only one, and the code is full of casts and throwaway locals. I want the same behaviour with clear names and plain code, so the next person can follow the unregister and withdraw flows. The About screen needs the same tidy-up.

The screen is fine as it runs. initV pads the top bar and shows the version. It wires the about, privacy, agreement, feedback, back, update, unregister and withdraw rows through RxUtils.doubleClick. Each row is first cast to RelativeLayout or ImageView and stored in a local, and nothing else uses those locals. The two delete flows take listeners with unclear names, SettingActivity$initV$8$onEventClick$1 and SettingActivity$initV$9$onEventClick$1. From here I cannot tell what those do. Both flows end by posting mGoUnlockTask on mHandler2 three seconds later, and goUnlock clears the stored consent and local data.

The trouble is naming and noise, not logic. I will rename mHandler2 to mHandler and drop the needless (Object) cast in removeCallbacksAndMessages. I will fix showUnRegistAccoutTwo to showUnRegistAccountTwo and call setSureListen instead of setSurekListen. The update check will go through a version utility named for what it does, with isUpdate in place of isUpdata. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value, so the toast looks the same.

I will write the two opaque listeners as small static nested classes whose names describe them. AskAgainBeforeUnregistering.onClickAgree calls showUnRegistAccountTwo. ExitAfterWithdrawal.onClickSure shows the withdrawal toast and posts mGoUnlockTask after 3000 ms. Each holds the activity in a field. I could use lambdas, but the interfaces have named methods (onClickAgree, onClickSure), and a named class says more at the call site than an anonymous block. Because they are nested, they can reach the package-private mHandler and mGoUnlockTask through that field.

I will drop the casts and locals by passing findViewById straight to doubleClick and setPaddingSmart. That only compiles if those methods take a plain View, and I still need to check RxUtils and StatusBarUtil to be sure. The casts to TextView and CheckBox stay, because the code calls setText and setChecked on them. The null-then-create pattern for the three dialogs stays as it is. The newer code reads the field again instead of a local copy, and nothing sets it back to null between the check and the use, so this is the same.

Other files have to move with this. QBDeleteDialog must rename its setter to setSureListen. The version helper must be renamed, along with its isUpdate method, and every caller updated. Anything else that calls showUnRegistAccoutTwo or the old listener classes also needs a look. QBAboutUsActivity gets the same treatment: no RelativeLayout or ImageView locals, no Intrinsics null check on the top bar, and the back click listener set inline on findViewById(R.id.iv_back). Dropping that null check means a missing rl_top would now fail inside setPaddingSmart instead of at the check. Since the layout always has it, that is fine.

A test should show the flows did not change. Tapping the unregister row opens the first dialog. Agreeing there opens the second dialog with mode 1. Agreeing again shows the toast and runs the reset after 3000 ms. Tapping the withdraw row and confirming shows "已撤销协议，3s后将自动退出应用" and schedules the same task. The person switch should still write "person_p". The update result should still say "您已是最新版本" when it should, and compare version strings the same way as before the rename.